The touch listener for the grade analysis screen is hard to read. Its parameters carry generic names such as paramView and paramMotionEvent, and it compares event actions against bare 0 and 1, so a comment is needed to explain which is press and which is release. The same naming style runs through the neighbouring listeners and the data loading thread. I want these classes to read clearly, with descriptive names and named action constants, so maintainers can follow them without decoding them. Behaviour must not change.

GradeAnalysisTouchListener checks which button was touched, either backButton or checkCurveButton on Golf_Gradeanalysis. For that button it swaps the background: the pressed drawable (back0 or viewpointsstatistic0) when the action equals 0, and the normal one (back or viewpointsstatistic) when it equals 1. Both branches return false, so the click still reaches the click listener. The logic is fine. The issue is readability. The literals 0 and 1 only make sense because of a comment saying they are ACTION_DOWN and ACTION_UP, and names like paramGolf_Gradeanalysis say nothing useful.

I'll rename the constructor parameter to gradeAnalysis, the callback arguments to view and event, and compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Once the constants name themselves, the comment can shrink to describing the pressed and normal images. I'm keeping the getAction() comparisons rather than switching to getActionMasked(). With pointer indices in the value, that could change which events match, and I don't want any behaviour change here. The return values and the button identity checks also stay as they are.

The sibling classes get the same treatment so the package stays consistent. That covers GradeAnalysisClickListener, the two curves click listeners (whose fields become curves), StatisticsScrollListener (page instead of paramInt) and DataLoadThread (sessions, message). All of this is pure renaming. A test should confirm that down and up events on each button still set the same drawables and return false, and that other views are left alone.